The contacts list misbehaves in several ways. When the default contacts response is already cached, reopening the screen skips the empty-state image and text, ignores the filters it supplies, and loads the list even when listing is not allowed. After typing a search or closing the search box, scrolling down loads further pages with the wrong search term and from the wrong page number. The geolocated (non-e-commerce) list may also carry paging that does not belong to it. The screen should behave the same whether or not the default response is cached, and paging should always follow the current search.

When `isGetDefaultVisible` is set, the activity checks `ContactsManager.getInstance().getRespDefault()`. If it is null it runs `callContattoGetDefault()`, and that task's success branch sets up `image_empty_layout` and `text_empty_layout`, copies the optional "filters" table into `dataForFilter`, and calls `callListaContatti(0, "", "")` only when `canShowListContatti` is true. If a response is already cached, the code jumps straight to `callListaContatti(0, "", "")`. So the cached path leaves the empty view unset, never loads the filters, and ignores `canShowListContatti`. The two paths should do the same thing.

I will move the success-branch body into a private `applyContattoDefault()` and call it from both the task's success branch and the cached branch. I prefer this to copying those lines into the cached branch, because then there would be two copies to keep in step. The existing behaviour for a missing "filters" table stays as it is: `dataForFilter` keeps whatever filters it already had. When listing is not allowed, only the empty view shows.

The search handling has a related problem. `onQueryTextChange` passes the query to `callListaContatti` but never stores it. Probably the endless-scroll path builds its requests from `mSearchContact`, so later pages use a stale term. I will assign `mSearchContact = query` before the call. The collapse handler reloads with empty search values but leaves the search fields untouched. I will call the existing `resetCampiSearchContacts()` first so the stored state matches what is being loaded. I still need to check what that method clears and whether it also resets `tipo`.

Paging has the same cause. A new first page, whether from a search, a filter, a collapse or a default load, does not reset `mEndlessRecyclerOnScrollListener`. Its page counter and total therefore carry over from the previous list, and scrolling can ask for the wrong page or stop too early. `callListaContatti` already treats `currentPage == 0` specially by showing the full-screen progress. I will call `resetPageAndTotal()` in that same block, so every fresh load starts paging over. I need to confirm that the listener offers that method and that it resets both page and total. I also need to confirm that calling it before the task runs does not race with a scroll callback that is already in flight.

In the background task, `req.setTablePaging("contatti", currentPage * 40, 40)` runs only for e-commerce or for a `tipo` other than "geolocalizzata". For the geolocated case nothing clears the table. If `req` already carries a "contatti" entry, which probably comes from shared or reused request data, the map request would go out with paging it should not have. I will remove "contatti" in the else branch. Before that I want to check where `req` is built, to make sure removing the entry cannot discard anything the geolocated call needs.

Tests should pin down several cases. With a cached default response, opening the screen sets the empty image and text, applies the "filters" table when it is present, and requests page 0 only when `canShowListContatti` is true. Without a "filters" table, the previous filters remain. After typing a query and scrolling, page 1 is requested with that query. After collapsing the search, the search fields are cleared and paging starts again from 0. Any first-page load resets the scroll listener. The geolocated non-e-commerce request carries no "contatti" paging, while the e-commerce and standard requests still get offset `currentPage * 40` and size 40.